PelriTecDaoManager types its database helper as java.util.logging.SocketHandler when it should be GreenDAO's DevOpenHelper. The singleton holder still carries the copied SGDaoManager name. The helper field needs the real open-helper type so the manager can hold and use it, and the naming should match its own class.

In PelriTecDaoManager the field sHelper is declared as java.util.logging.SocketHandler. That is a logging class with nothing to do with database access, so the field cannot hold the DevOpenHelper that a GreenDAO manager needs to build its DaoMaster. The only trace of that import is this bogus field, which probably came from an IDE auto-import when the class was copied from SGDaoManager. SGDaoManager has the same wrong field, so I'll fix it there too against its own com.greendao.cx DaoMaster. I'm retyping sHelper to DaoMaster.DevOpenHelper from the com.greendao.pelritec package, not some generic SQLiteOpenHelper, because the imports already bring in that DaoMaster and its nested helper is the natural type. The SocketHandler import then has no use and goes away.

While I'm here I'll rename the nested SGDaoManagerHolder to PelriTecDaoManagerHolder and update getInstance, since the copied name is misleading in this class. The holder is private and getInstance keeps its signature, so nothing outside the class changes. I still need to check that getDaoMaster and the other methods I'm not editing assign and use sHelper correctly with the new type. A test should confirm that getInstance returns the same instance each time and that a session can be obtained from it.